The form date picker still uses the old theming and validation-message calls: the branding colour accessor function and the SmiValidationMessages object. The other form components have moved to the current branding properties and the validation-error extension. The date picker should match them so it keeps compiling and rendering consistently.

FormDatePicker currently sets the title colour with MaterialTheme.getBranding().colors().titleColor(). It builds its error text by passing the validation error and the context to SmiValidationMessages.getValidationErrorMessage. Sibling components such as FormTextInput and the option picker now read branding colours as properties (colors.primaryText, colors.background). They also import getValidationErrorMessage from app.smi.form and call it on the error itself. The date picker should follow the same API so the old call forms can be retired, if they haven't been already.

The date picker already wraps the message lookup in validationError?.run, so inside that block I can call getValidationErrorMessage(LocalContext.current) directly with the error as receiver. A null error then still produces a null message, as it does now. The title colour becomes colors.title. I should check that the branding colours expose a property with that exact name, and that nothing else in this file still uses the old accessors. A quick preview or UI test should confirm the picker's title colour and that a failing validation still shows its message.